In the payment choice screen, the constant that identifies the coupon-list request is named like an intent extra key (KEY_COUPON). Next to the real extra keys such as "KEY_TYPE" and "KEY_BEAN", this makes it easy to misread it as a key or pass it to putExtra by mistake. Rename it so it plainly reads as an activity request code. Behaviour must not change.

In PayChoiceFragment, the layout_coupon click handler starts CouponListFragment through GetFragmentActivity.getIntent with startActivityForResult. The extras it passes are "KEY_TYPE" (3), "KEY_ID" (oid) and "KEY_ID_2" (w_id), and the last argument is the constant KEY_COUPON, 0x0010. onActivityResult acts only on RESULT_OK, switches on requestCode, and in the KEY_COUPON case reads the Couponbean from data under "KEY_BEAN". The constant is a request code, yet its KEY_ prefix makes it look like one of those extra names. I'll rename it to REQUEST_CODE_COUPON and keep the value 0x0010, so any request matching stays exactly as it is.

Besides the declaration, the inline comment in the click handler mentions the old name, so I'll update it. It's a rename only, so I change every reference and keep the value and the extras as they are. The field is package-private, so other classes in the package could also reference KEY_COUPON. I still need a project-wide search before I'm sure nothing else breaks. No new test is needed. A compile plus a manual check that selecting a coupon still updates the pay screen, and that cancelling keeps the previous coupon, is enough.